The JMS connection manager's shared connection cache is not safe under concurrent use. Two threads that miss the cache at the same moment can each build and start their own connection, and one of those connections is then lost without being closed. A connection whose start fails is also left open. The cache should hand out a single started connection per key even when many threads call it at once, and connections that fail to start should not leak.

Right now `getQueueConnection` looks up `queueConnectionMap` by a `ResourceDefHashObject` key. On a miss it calls `createNewConnection`, then `start()`, then `put`. None of this is synchronized, so two callers can both see null and both create and start a connection. One ends up in the map and the other is orphaned but still open. The retry path in the session getter also does `queueConnectionMap.remove(obj)` with no lock, so it can race with a thread that is in the middle of populating that key. Separately, if `start()` throws, the freshly created connection is never closed. That is true both in the cached path and in the uncached path further down, which creates and starts its own connection.

I'll make `getQueueConnection` `synchronized static` so the check, create, start and put happen as one step. I'll also wrap the retry path's `remove` in `synchronized (JMSConnectionManager.class)` so both use the same class lock. I'm not swapping in a concurrent map, because `putIfAbsent` would still create the extra connection that then needs discarding. In both places where a connection is started, a failed `start()` will close the connection and rethrow the original `JMSException`, so callers see the same failure they do now. One thing to note is that if `close()` also throws, its exception will replace the original. The direct connection manager has the same pattern and gets the same treatment. A test should run concurrent callers for one key and assert that only one connection is created, and should also check that a start failure closes the connection and leaves nothing cached.